The font disk cache is still declared as the platform half of a shared multiplatform declaration. Shared code is moving to a single desktop (JVM) target, so those matching shared declarations are going away and this declaration no longer compiles. It should become an ordinary desktop object, and font caching must behave exactly as it does today.

`GoogleFontDiskCache` is an `actual object` with `actual` `get`, `put` and `contains`. It keeps font bytes in a lazily created directory based on `user.home` and names each file with `sanitizeFontFileName`, so names that differ only in case or punctuation share one file. Once the matching `expect` declaration is gone, every `actual` here fails to compile. I could keep a one-target expect/actual pair, but with only desktop left that is just indirection. Dropping the modifier keeps the name, the signatures and the bodies as they are, so callers probably need no edits. The same applies to the other desktop actuals, such as `rememberLocalBytes`, and I still need to check the rest of the project for any leftover `expect`.

A test should pin down the round trip. After `put`, `get` returns the same bytes, and a differently cased or punctuated name hits the same file. `contains` must stay false for a missing or zero-length file. Because `cacheDir` reads `user.home` only once, when first used, the test has to set a temporary home before it touches the cache.